Several adapters explicitly cast the result of helper.getView(...) to ImageView or ResizableImageView before handing it to GlideHelper. The casts and the imports they need are noise. The adapters should pass the view straight to GlideHelper, with image loading behaving exactly as it does now.

In CommercialContentEditAdapter, the edit item loads either a local path via GlideHelper.setImageView or a network image via setNetImageView. Both calls cast helper.getView(R.id.item_content_img) to ResizableImageView, and that cast is the only reason the file imports the widget. The other adapters do the same thing with ImageView casts for setNetImageView, setCircleHead and the placeholder overload of setImageView. BaseViewHolder.getView is probably generic over its return type, so the compiler can infer the target type from the GlideHelper parameter. That makes every cast redundant.

I am dropping the casts and the now-unused imports rather than changing GlideHelper's signatures. The helper API stays as it is, so runtime behaviour does not change. One case needs a check: CommercialAdapter may still use ImageView elsewhere, so its import stays. If a view id ever points to a non-ImageView, the failure becomes an implicit ClassCastException, the same as today. A build is the main verification. It should confirm the inference resolves, and a quick run should confirm the images still load.